On the Triumph device, the third support link in `DeviceSupportLinks` points only to the generic support landing page, not to anything about this device. Users who tap it land somewhere unhelpful. It should open the device's support page filtered to the features category.

In `PolarDeviceTriumphSpec`, `DeviceSupportLinks` is built from three URLs. The first goes to the device's support page and the second to the sync e-manual. The third is just the support base path followed by a bare query string, so it resolves to the generic landing page. That is probably a placeholder that was never filled in. I'll point it at the same "vendor-loop" page as the first link, adding a `category=features` query so it opens on the features section. I'm keeping the concatenated-literal style the first entry uses. The redirect flag on this one becomes `ftredir`, not `blredir`. I'm taking that from the intended URL rather than from anything the code suggests. The UTM parameters stay the same.

Only this one string changes. Other device specs may carry the same placeholder and still need checking separately. A test should assert the exact third URL for this spec. It should also check that the first two URLs are unchanged.